Several activities import the status bar utility under an alias, `StatusBarUtils as StatusBarHelper`, and then call it by the alias. Other code refers to it by its real name. The mismatch makes the helper harder to find: searching for `StatusBarUtils` misses these call sites, and readers may assume a separate helper class exists. Every file should import and call the utility by its real name, `StatusBarUtils`. Status bar colours and the light/dark flags must not change, and no screen should behave differently.

Right now this music sweep activity imports `app.system.helper.StatusBarUtils` under the alias `StatusBarHelper`. It calls `StatusBarHelper.statusBar.setStatusBar(...)` in four places: `#000000` with false at startup, `#8B90FF` with true when cleaning starts and again on the result screen, and `#FE5454` with true in the branch that doesn't show the clean layout. The alias adds nothing, because no other imported class named `StatusBarUtils` clashes with it. It only hides the real name from anyone grepping for it.

The fix is to drop the `as` clause and rename each call site to `StatusBarUtils`. Arguments and surrounding logic stay exactly as they are. The same alias appears in several other activities: DuckBatteryActivity, DuckCovinActivity, DuckDectecActivity, DuckSeeActivity, DuckRunActivity, AceBoostActivity, WallSetActivity, ResultActivity and DearAceActivity, plus probably a few more. They all need the same edit. I could instead rename the class itself to `StatusBarHelper`, but that touches the utility and every non-aliased caller, which is a much bigger change than removing an alias.

One detail to keep: this file goes through `statusBar.setStatusBar`, while the others call `setStatusBar` or `setStatusBarColor` directly on `StatusBarUtils`. I leave those access paths alone and only change the qualifier, since `statusBar` may be a member distinct from the top-level function. Once done, I'll grep for `StatusBarHelper` across the project to make sure no reference is left. A dangling one would fail to compile, which makes a compile the main check. Since behaviour doesn't change, no new test is needed beyond a successful build and a quick look that each screen's status bar colour is unchanged.